The diamond confirmation dialog now uses one shared listener type. The "buy with diamonds" callback on the finished-task recommendation screen must move to it. A successful purchase there should unlock and load the bought task the same way the controller's unlock flow does.

DiamondPurchaseCallback currently implements DiamondConfirmDialog.DiamondPurchaseListener. Its onConfirm spends `tier` diamonds through activity.diamondViewModel.consumeDiamonds. On success it calls controller.markTaskUnlocked(brief) and logs "Gallery_ImagePurchase_onCreate" with cardName set to brief.id. On failure it shows a long toast and unlocks nothing. The dialog's callback interface is now DiamondConfirmDialog.Listener, with onConfirm as its method. DiamondPurchaseClickListener and the new daily-task listener already implement it, so this class has to switch to it too. Its method name already fits.

For the unlock step I am calling controller.loadUnlockTask(brief) instead of markTaskUnlocked. It is probably the path that records the unlock and also loads the task, which matches "unlocked and it opens" in the daily flow. I still need to confirm what markTaskUnlocked does before deciding whether to drop it. The failure branch and the analytics stay as they are. A test should check three things. A successful purchase calls loadUnlockTask with the same brief. It logs cardName equal to brief.id. A failed purchase neither unlocks nor logs.